The call-event handler still calls the engine, beacon and event-logging helpers through old, overloaded names such as a generic logEvent and setAudioPublishing. Those names are being replaced across the app by ones that say what they do. This handler should be brought in line with them. Today a reader cannot tell from a logEvent call whether it records only the screen or also an error or reason code. Nothing a user sees should change: the same events are logged once, local audio is silenced and restored at the same moments, and the beacon still stops at most once.

The handler reacts to Agora callbacks by reaching into the activity's managers. It tells agoraEngineManager to stop or resume sending local audio. This happens when remote video is not enabled and when the remote side mutes or unmutes. It calls beaconManager.stopBeacon behind the isStopBeaconCalled flag, on both the normal leave path and the error path. In the local and remote audio and video state callbacks it uses eventManager.logEvent in two shapes. One takes an event and the TAG. The other takes an event, a stringified error or reason code, and the TAG.

The need is naming, not behaviour. The rest of the project is moving away from catch-all "logEvent" helpers toward names that carry intent. Elsewhere the billing code switches to logAppEvent and logFailureEvent, and diagnostics switch to logDiagnostic. This handler has to follow, or it will not line up with the renamed managers. I map the two logEvent shapes onto two methods. The event-plus-TAG form becomes logAppEventWithScreen. The event-plus-detail-plus-TAG form becomes logAppEventWithDetails. The arguments stay the same in each case. stopBeacon becomes stopBeaconJob with no argument change.

The one place that needs care is audio. I am replacing setAudioPublishing(flag) with muteLocalAudio(flag), and the meaning of the boolean flips. Not publishing means muted, so setAudioPublishing(false) becomes muteLocalAudio(true), and setAudioPublishing(true) becomes muteLocalAudio(false). There are three call sites. One is where the local speaking animation is shown because remote video is off. The other two are the muted and unmuted branches of the remote mute callback. If I copied the literal argument at any of them, the behaviour would silently invert. A caller would go quiet when the peer unmutes and start sending when the peer mutes. I could instead keep a publishing-style wrapper to avoid the flip. But the manager's vocabulary is shifting to mute methods; a muteLocalVideoStream is being added alongside muteRemoteAudio. So the handler should speak the same language. I should still check that muteLocalAudio really controls the local outgoing stream, the way setAudioPublishing did, and not something like the capture device.

The surrounding control flow stays as it is. The isLocalAudioStateChanged family of flags still limits logging to the first qualifying state. Local state 2, or state 3 with the error code, is logged once. Remote state 2, or state 4 with the reason, is logged once. Any non-zero local error is logged every time through the details method. The UI work for the mute indicators still runs on the UI thread. The beacon guard still sets the flag before calling stop, so the two paths cannot both stop it. The remote mute branch also keeps its order. When muted, it posts showRemoteMuted before muting local audio. When unmuted, it unmutes first and then posts showRemoteUnmuted.

Other callers of the old names probably exist in other activities and helpers, so I need to search for setAudioPublishing, stopBeacon and eventManager.logEvent. Each hit needs the same mapping, and the audio boolean needs the same inversion everywhere. Once nothing calls them, the old methods can go.

A test should mock the managers and drive the callbacks. For the remote mute callback, muted must lead to muteLocalAudio(true) and unmuted to muteLocalAudio(false). The same check applies to the local audio call on the remote-video-disabled path. For local and remote state callbacks, the success state should hit the screen-only method once. The failure state should hit the details method with the stringified code. A second state change must not log again. On the local callbacks, a non-zero error must log the error event each time. Firing both the leave and error paths should call stopBeaconJob exactly once.